Several Robolectric tests set up the "already signed in" state by writing the account number and password straight into the "session" shared preferences. Each one repeats the same block, and one spells out the raw key strings instead of using the preference keys. We want a single shared way to seed stored credentials, so every test does it the same way the sign-in does. That way a change to the session storage needs fixing in only one place.

Right now ProfessorTest.classAssistanceAndSolvency, like SessionTest, ProfileTest and CrashReportTest, opens the "session" SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE. Each puts the ACCOUNT_NUMBER and PASSWORD keys from Preferences.Session.Key and commits before calling AppDriver.start(). StudentPeriodTest already wraps this in its own static store helper. GuestDrawerTest writes the literal "account_number" and "password" keys, which would silently drift if the key values ever changed. The duplication is the need. I could reuse StudentPeriodTest.store from the other tests, but that ties unrelated tests to one test class. AppDriver is already the shared driver every test uses to start the app and pump the looper, so the helper belongs there. I'll make it a public static store(account, password) and keep commit(), so the write is synchronous before the splash reads it.

Moving the helper means AppDriver picks up the Context and Preferences imports. In each test, the now-unused imports go: Context, RuntimeEnvironment and, where nothing else uses it, Preferences. ProfessorTest loses all three. StudentPeriodTest drops its static helper and calls AppDriver.store both in startPeriod and in the re-store after signing out. There are no new tests; the existing ones should pass unchanged, which confirms the helper writes exactly what sign-in stores.